In the goods-loading code of UnifyPayVipActivity, the local variables for the preselected item are spelled "recommand". The misspelling makes the code harder to read and to search. They should be spelled correctly, and the behaviour of goods selection must not change.

The method that rebuilds the goods list first clears goodsLayout. It then creates a row for each Goods item. It keeps the first item and its row in two locals, recommandGoods and recommandItemLayout, and finally passes both to selectGoods. The only problem is the spelling of those locals. I want to rename them to recommendedGoods and recommendedItemLayout. "Recommended" reads better than "recommend" here, because these hold the item chosen for preselection.

Both variables are local to this one method. The rename touches their declarations, the null check that captures the first item, and the selectGoods call. Nothing outside the method refers to them, so no other file needs to change. Behaviour stays the same: the first item is still the preselected one.